The effect assertions in ImageEffectFragmentTest carry bare magic RGB values. A reader cannot tell why the brightness step gives (255, 135, 35) at the corner, or how the tint produces (125, 116, 79). Short notes explaining where these expected colours come from would make the test easier to maintain.

The test taps items in fragment.imageRecycler and compares preview pixels against literal colours. For position 5, the centre pixel becomes (185, 135, 135) and the top-left becomes (255, 135, 35). That is consistent with adding 35 to each channel: probably (150, 100, 100) at the centre and (250, 100, 0) in the corner, where red clips at 255. For position 7, the centre pixel becomes (125, 116, 79). That value comes from tintImage applied with 50 degrees to (150, 100, 100), using integer steps. These derivations live only in the author's head, so a future change to the effects or to the test bitmap would leave a maintainer guessing.

I'll put a one-line comment above each of those two tap calls. The comments will name the per-channel offset, the clamped corner pixel, and the tint's input colour and angle. I'm leaving the assertions and values exactly as they are, so nothing about behaviour changes. The pixel values I cite still need checking against the bitmap setup earlier in the test.